Several Robolectric test classes repeat the same setup by hand: signing in user "1" with bid limits 10 to 500 and setting the market type, opening a game menu, and finding the latest dialog's view. The copies can drift apart. The setup should be shared in one place so every bid-form test prepares state identically.

In this test's form helper I build a PreferencesManager on the Robolectric application and set user ID "1", min bid "10" and max bid "500". Then I assign GameDetailFormActivity.marketType before building the Single Digit intent. SingleDigitPlayTest and BulkGameFormActivityTest copy the same four preference calls and the marketType assignment. Those two also build a GameTimeDetailActivity menu intent from the same open and close times, and each keeps its own latestDialogView. The cause is plain duplication. I could add a common base test class instead. A set of static helpers on StandIn fits better, because every one of these tests already uses that rule and its await and text helpers.

Here the form gets a single StandIn.signInForBids(marketType) call, and the PreferencesManager import goes. The intent this form builds stays exactly as it is. The market type remains a parameter, so regular (0) and star-line (1) callers still work. The other classes switch to StandIn.gameMenu and latestDialogView, and their unused imports go too. Only SingleDigitPlayTest's menu game name changes, from "ALL DAY" to "GAME 1", so the existing assertions are enough as the check that the setup still matches.